Several classes carry placeholder names with a trailing "2", such as SessionState2 for the per-key launch snapshot and AssetManager2 for the network services. These names hide what the classes are for and make the code harder to read and search. Give them descriptive names so their roles are clear, with no change in behaviour.

In GateManager, the sessions map holds one SessionState2 per session key. getSession falls back to defaultSessionKey when the key is empty and, on a miss, builds a new SessionState2 from the current launchInfo. Per its comments, that object copies the widget and notification values so each key can consume them once. The name "SessionState2" says nothing about this. It is really a snapshot of launch state, so LaunchState fits it better. I am renaming the class and its constructor and updating the map type, the HashMap construction, getSession's return type and the local variable. The lookup and put logic stay exactly as they are. The same cleanup renames AssetManager2 to NetworkServices. Its accessor on BaseApplication becomes getNetworkServices(), and every caller has to follow, including ParserHandler's calls for onReceive, onError, send, connect, reconnect and disconnect. The log TAG and the class doc change with it.

I am not leaving aliases or deprecated shims, because these are internal classes and a partial rename would keep the confusion alive. The main risk is a missed reference somewhere, for example to getAssetManager or SessionState2. The compiler should catch those, but a project-wide search is still worth doing. Tests only need to keep passing. No behaviour changes, so I am adding no new assertions.